The event header image carousel shows the same picture on every page while swiping. Each page should show its own image from the event's image list, so that users can actually browse the different photos of an event.

Inside EventHeader, the HorizontalPager's content lambda ignores the page index the pager hands it. Instead it reads image[pageIndex], a value from the enclosing scope. That value is probably tied to the pager's current page, or to whatever the indicator last selected. Either way, every page the pager composes, including neighbours being laid out during a swipe, gets the same URL. So while swiping, adjacent pages show the same picture instead of their own.

The fix is to name the lambda's page parameter and index the list with it, so each InstaImage gets image[page]. I won't try to keep pageIndex in sync. The pager already supplies the right index for each page it draws, and an outside value can't tell pages apart. Page is always between 0 and image.size - 1, and the pager only exists when image.isNotEmpty(). The indicator code that uses pageIndex probably needs no change. A test should check that each page shows the URL at its own index, not the current page's.